The touch direction flags on GameManager are crossed. A press in the lower part of the hint screen sets rightHeld, and one higher up sets leftHeld, and the key queries then map each flag to another direction. The wanted outcome is that each flag is named for the direction it means. Then the touch handling reads honestly and cannot be miswired.

Right now the HintScreen pointer handler compares touchY against (2*screenHeight − 28 − 230)/2. At or below that line it sets GameManager.rightHeld, and above it sets leftHeld. On release it clears all four flags. The player still gets "down" and "up" only because Application.isDownHeld reads rightHeld and isUpHeld reads leftHeld. The semantics are carried by a cross-mapping instead of by the names. Adding another call site or touching one side alone would quietly break the input.

I'm fixing the names, not bolting on a second mapping. Here a lower press sets downHeld and an upper press sets upHeld. The release path still clears all four, just listed in the same order as the MenuScreen and GameManager release paths. The threshold stays untouched. This only works if the same swap happens together in MenuScreen, in GameManager's own pointer handling and reset, and in the Application queries, which now check flags of the same direction. A test should check that a touch exactly at the threshold makes isDownHeld true, that one just above it makes isUpHeld true, and that a release leaves every query false.